DeviceChecks.isRestricted compares the SDK level against the bare numbers 24 and 23. Readers have to recall which Android releases those are. The checks should name the platform versions they mean and keep exactly the same behaviour, so the wallpaper restriction logic reads clearly and is easy to audit.

Today isRestricted gets the WallpaperManager from the app context. When the SDK level is 24 or higher, it reports a restriction if wallpapers are unsupported or setting them is not allowed. When the level is 23, it reports a restriction only if wallpapers are unsupported. Below 23 it returns false. The logic is fine, but the literals 24 and 23 hide the fact that these are the API levels where isSetWallpaperAllowed and isWallpaperSupported first became available. I want to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which equal 24 and 23, so every branch and bound stays exactly as it is.

The same cleanup is going on in the gallery activities, where 9 and 8 become GINGERBREAD and FROYO, so this keeps the project consistent. I'm not changing the branch structure or merging the two conditions, because the point is readability with no change in behaviour. A test should pin down the results at levels 22, 23 and 24 for each combination of the two manager flags.